The login screen currently saves the user's password after a successful login and puts it back into the password field the next time the screen opens. We want only the user name and enterprise id remembered. The password field should start empty, and the stored password should be cleared.

Right now LoginActivity fills three fields from MmkvCache when it starts: etLoginUsername from "loginName", etLoginPassword from "loginPassword", and etLoginTenantFlag from "tenantFlag". LoginSuccessConsumer writes all three keys after a successful login. That means the password is stored in plain text and shown again later. I can't simply stop the activity from reading the key, because a value saved by an earlier version would still sit in the cache.

So I'm changing both sides. The activity no longer restores the password. LoginSuccessConsumer removes "loginPassword" rather than writing it, so any old saved value is cleared the next time the user logs in. Writing an empty string would also hide it, but removing the key describes the intent more clearly. The class comment needs to say that only the user name and enterprise id come back. The test should log in, check that "loginPassword" is empty in the cache, reopen LoginActivity, and confirm the user name is restored while the password field is empty.